When a newer version of the app is available, the main screen gives no sign of it. The main screen should show an update badge once a new version is detected, so users notice it and can upgrade. Location handling on the main screen should keep working as it does now.

MainHandler handles only message 10 today. When MyApp has a last location, it passes it to activity.presenter.onLocationReceived, and once presenter.currentCity is set it calls activity.onCityLocated. Every other message falls to the default branch and does nothing. So when the version check posts its result to this handler, nothing visible happens. The activity's fields are also being renamed. The presenter is now appController, and once the city is known the handler should call cancelTimer so the location polling stops. I'll move case 10 to those names.

For the new case I'll key on UpdateChecker.MSG_NEW_VERSION and not a bare number, so the sender and this handler use the same constant. It sets activity.updateBadge to View.VISIBLE. I won't hide the badge in this handler. AccountActivity now reads updateBadge.isShown() to mirror the dot, so that field name has to match. A test should check that this message makes the badge visible and that message 10 stops the timer once a city is set.